The record store that tracks file timestamps for the cache managers calls helpers whose names are unclear. The null checks on its parameters and on `getAbsolutePath()` results use single-letter `Intrinsics` methods. The sorting in `listFilesByTime` goes through an opaque `p.a0.w_2` class. This makes the class hard to read, review and maintain, and it ties the code to helpers outside the normal Kotlin runtime. The class should use the standard, descriptively named Kotlin runtime calls instead. Its behaviour must stay the same: oldest records first, and the same null-check failures with the same messages.

`RecordStore` keeps a per-file timestamp under `spName` through `FileManagerDepend`. In `listFilesByTime`, it sorts the entries of `getAllRecords(spName)` with `w_2.a(iterable, comparator)`, passing `AnonymousClass_SortedBy_TimestampComparator.INSTANCE`, so the oldest record comes first. The constructor, `recordTime` and `removeRecord` guard their parameters with `Intrinsics.d(value, name)`. Each non-null `absolutePath` is asserted with `Intrinsics.a(value, message)`. The logic is sound, but none of these names says what the call does. A reader has to work out from context that one is a sort and the others are null assertions.

The fix is to call the named equivalents in the standard Kotlin runtime. `CollectionsKt.sortedWith` replaces the sort. `Intrinsics.checkParameterIsNotNull` replaces the parameter guards. `Intrinsics.checkNotNullExpressionValue` replaces the checks on `getAbsolutePath()`. I keep the argument order and the message strings ("sp", "overtimeFilter", "file", "it.absolutePath", "file.absolutePath") exactly as they are, so any failure still reports the same text. I considered rewriting the class in a more idiomatic style, for example dropping the explicit checks or inlining the sort. I am not doing that: it would change behaviour at the edges and widen the review, while the goal is only to make the existing calls readable. The comparator object and the rest of the filtering loop stay untouched.

The point that needs care is ordering. `listFilesByTime` is commented "Oldest record first". `LruFileManager` reverses that list to walk newest-first and drop older files once the size limit is passed. So the replacement sort must produce the same ascending order with the same comparator. `sortedWith` returns a new list and leaves the source set alone, which matches how the result is used here. Null handling must also stay strict. A null `sp`, `overtimeFilter` or `file` should still throw at entry. A null path from `getAbsolutePath()` should still be asserted before it reaches `putRecordTime`, `getRecordTime` or `removeRecord`.

The same opaque helpers appear elsewhere, so this belongs to a wider sweep. `LruFileManager` needs `CollectionsKt.reversed` and the named parameter check. `FileManagerHub` needs `throwUninitializedPropertyAccessException` and `StringsKt.startsWith`. The SQL cleaners use opaque list, format-companion and marker types. Once this file calls `CollectionsKt.sortedWith`, the `p.a0.w_2` import can go from this file. Tests should pin down that `listFilesByTime` returns files in ascending timestamp order for a set of out-of-order records. They should also check that each null parameter throws, that `recordTime` and `removeRecord` pass the file's absolute path to the depend layer, and that the overtime filter still sees 0 for a missing record.